Two problems in social drafting need fixing. First, when caption generation comes back with only a new-style (v2) result and no legacy variants, the draft's caption body does not end up showing the body that was just generated, even though the batch itself arrives. The user sees a batch but not its text. Second, when long-form posts are auto-grouped by day, a trip from a previous year gets day titles with no year. That makes old trips ambiguous next to recent ones. The generated body should land in the draft, and day titles should say which year they belong to.

These two faults sit in different corners of the socialpublish feature. I am putting both under tests together because they share the draft-tools suite. The caption path runs through `SocialDraftViewModel.generateVariants()`. It asks `variantsProvider` for a `SocialCaptionService.VariantsResult` holding a legacy `variants` list and an optional `v2Pack`. My suspicion is that the view model fills `captionBody` from the first legacy variant. If that list is empty, the body is left blank or overwritten, even though the `v2Batches` built from the pack do appear in state. I need to confirm that in the view model before touching it.

For the caption fix, I would rather not invent fake legacy variants from the v2 bodies just to feed the old path. That would blur two result shapes that the state already keeps apart. The better rule is to take the body from the pack's first `CaptionBodyVariantV2` when there is no legacy variant. Existing behaviour stays the same when legacy variants are present. An empty pack body list is an edge case I still have to handle without crashing.

The test builds a minimal `PhotoBatchCaptionContext` and a `CaptionV2GenerationPack` with one title and one body, "生成的正文". It stubs `quotaProvider` with plenty of credits so quota is not what stops generation. The provider returns an empty `variants` list alongside the pack. The test waits until `v2Batches` is non-empty and `isGenerating` is false, then asserts that `captionBody` equals the generated body. Waiting on both conditions matters. Checking too early could read state before the body is set, and the test would fail for the wrong reason.

For day grouping, `LongformGroupingExtractor.autoGroupByDay` probably formats section titles as month and day only. That loses the year for older trips. The fix belongs in the title formatter, which should include the year as "Day 1 · {year}年{M}月{d}日". I still need to decide, and check against other callers, whether current-year titles keep a shorter form. The test deliberately covers only a previous year, so it does not settle that.

The date test has to stay valid as time passes, so it uses a `Calendar` moved back one year instead of a fixed year. It then sets June 3 at noon. Noon keeps the timestamp clear of midnight, so a timezone offset cannot shift the day. One `PhotoMetadataSnapshot` with only an id and a time, grouped with its id, should yield a single section. The assertion compares that section's title against the year read back from the same calendar. That way the expected string and the input always agree.